The layout helper that follows the composite-key setup and then starts the 2058660585 group is called under a different unclear name in nearly every composable: ComposeOutlines.materialize here, and elsewhere Ha.O_2.h, Q.c_2.c, ScreenHelpers.invokeContent or applyWith. The pager dots also read page count and current page through opaque m() and j() calls. Give all of these one descriptive name so the UI code can be read and maintained.

In PagerIndicatorsKt the layout block calls ComposeOutlines.materialize with 0, the skippable-update lambda, the skippable updater and the composer, plus the group key 2058660585. Right after that it starts a replaceable group. Other composables make the same kind of call through Ha.O_2.h, Q.c_2.c, ScreenHelpers.invokeContent and ScreenHelpers.applyWith. The arguments line up, so they are probably one operation known by several names. I will route every one of them to a single helper, app.navigation.ScreenHelpers.invokeThenStartGroup, and switch the import from ComposeOutlines to ScreenHelpers. A local alias per file would leave the inconsistency in place.

In the same spirit, PagerDots is fed pagerState.getPageCount() and pagerState.getCurrentPage() in place of m() and j(). The existing comment already says the two values are count and selected. The dirty << 3 & 0x380 mask does not change. Other call sites need the same care: boxScope.d becomes align, and rememberUpdatedState gets a cast. A test should check that invokeThenStartGroup still invokes the lambda with the updater and composer and then opens the group with the same key. It should also check that the indicator still highlights the current page.